The transaction services, such as CashInServiceImpl, receive their transaction-data dependency typed as DfsTxDataService, so it cannot be swapped for another generator. Their injected field and the static helpers that set it should accept the more general transaction-data generator type. The aim is that any generator implementation can be supplied.

Today TxDataMembersInjector implements dagger's MembersInjector<CashInServiceImpl>, and its static injectDfsTxDataProviderService takes a DfsTxDataService. It assigns that value straight to the package-visible field dfsTxDataProviderService. Every sibling service (P2pServiceImpl, CashOutServiceImpl, TopUpService2, B2bTransactionService, DfsTxServiceImpl, DpoServiceImpl2) declares that field with the same type. The field type and each setter's parameter type have to move together, or the assignments stop compiling. So I am retyping the parameter here to TxDataGenerator. The CashInServiceImpl field, and probably every other service field and provider-holding injector, need the same change.

This helper is only a holder for static setters. I am dropping the MembersInjector interface and the dagger import rather than keeping the interface just to type-check. The injectors that hold Provider fields, like TxDataMembersInjector2 and BaseServiceMembersInjector, keep the interface but retype their providers. I still need to check that no caller uses this class as a MembersInjector instance. I also need to confirm that the current DfsTxDataService bindings satisfy TxDataGenerator. A test should pin down that an injected generator ends up in dfsTxDataProviderService.